This file still imports EventUtilsHandler, FlutterEngineManager and TraceUtilsHandler from the utility package, but those classes are being consolidated into the newer Flutter utility types. Without an update the file stops compiling. It should build against the consolidated types and behave exactly as before.

This file uses three names from com.torletro.youcammakeup.utility: EventUtilsHandler, FlutterEngineManager and TraceUtilsHandler. As part of the wider consolidation those old classes are being folded into FlutterEventApi, FlutterUtils and FlutterTraceUtilsApiImpl, so the old imports will no longer resolve. I could rename every call site in the body to the new names, but that spreads churn through code whose logic is unchanged. Kotlin import aliases let me point each old name at its new type with a single import change. Other files in the same sweep use the same pattern, for example FlutterUtils as FlutterEngineHelper and FlutterEventApi as EventUtilsApiImpl.

What the aliases don't check is whether the new types expose every member this file calls, with matching signatures and static or object access. I still need to check that, and the compiler will catch any mismatch. A test should confirm that event, trace and engine calls from this screen still reach the same handlers.